When a driver has logged in before and the app is then launched again with no network, it should go straight to the main screen with the saved driver's id and review status restored. Today, after an offline restart, the in-memory user has none of that saved state, so screens that depend on the id or on review status misbehave.

The existing offline test already checks that `startSaved` with a stored phone and password lands on `MainActivity` and shows the "网络不可用" toast. What goes untested is whether the user state survives a restart. To simulate a cold start, the test replaces the user held by `UserManager.instance(null)` with an empty `User`, then opens `HomeActivity` again. `HomeActivity` probably rebuilds the user from saved credentials only, leaving the id at its default and `isShenhe` false. The fix is for the manager to persist the id and review flag when the user is saved, and to restore them on the offline path. I prefer this over re-fetching from the server, because offline there is no server to ask.

The test should pin down three things after reopening offline: the route is still `MainActivity`, `getUser().getId()` is 1, and `isShenhe()` is true. It does this with a fresh `User` set, so that nothing left over in memory can make it pass. Other places that write the user, such as login and logout, probably need checking so the stored fields stay consistent.